The list comparator in ANSController breaks the Comparator contract. Two keys with the same positive spectrumIndex never compare as equal, and any pair that is not two ANSElements always compares as 1. Sorting can then throw or give unstable order. The ordering needs to be consistent and symmetric.

ListComparator currently orders two ANSElements with positive spectrumIndex values by a bare ternary, `key1.spectrumIndex > key2.spectrumIndex ? 1 : -1`. Equal indices return -1 in both directions, so compare(a,b) and compare(b,a) are both negative. The fallback for pairs that are not two ANSElements returns 1 unconditionally, which also breaks antisymmetry, and even compare(x,x) is nonzero. A TimSort-based sort can throw "Comparison method violates its general contract" on such input, and sorted output may shift from run to run.

I keep the index ordering but make the equal-index case fall through to getKeyStr().compareTo, the same tiebreak the non-indexed branch already uses. That keeps the tiebreak deterministic rather than returning 0 and losing distinct keys in a sorted set. For the mixed or foreign case I compare String.valueOf of each object, which is null-safe and symmetric, and I update the doc comment to match. Tests should check sign symmetry for equal indices, for mixed-type pairs, and that compare(x,x) is 0.